The message handler in the ticket payment screen, and its result handling for the member-card recharge screen, switch on bare numbers such as 101, 117, 121 and 1122. These are codes posted by the mixed-payment helper and the seat-lock service. Nobody reading the handler can tell what 144 or 1123 means without searching the sender, and a change to a code on the sending side would silently break this screen. The handler should refer to those codes by the names their senders define, with behaviour exactly as it is today, matching the cleanup going on in the other payment and seat screens.

Today the static handler inside TicketPayMethodActivity decides what to do purely from integer literals in msg.what. Message 101 shows the empty ticket-type adapter, 102 takes a MemberPrice, 103 refreshes totals, and 105, 118, 119 and 124 open loading dialogs with different texts. 121 toasts a failure and falls through into 107 and 120 to close the dialog. 1121 to 1123 set lockSeatState. In onActivityResult, request code 117 triggers loadMemberInfoWithOutPass. None of these numbers is defined here. They are a contract with whatever posts the messages: MixPayManager for the payment codes and LockSeatService for the seat-lock codes. That contract is only documented by the comments, and some of those comments only restate the number.

The actual problem is coupling by value. If MixPayManager ever renumbers a message, this switch keeps compiling and simply stops reacting, or reacts to the wrong thing. The other screens being touched alongside, PosPayMethodActivityEx, PosListActivityEx, SelectSeatActivity and TicketNormalAdapter, are moving to the sender's named constants. Doing the same here keeps the senders as the single source of truth. I will use MixPayManager constants for the payment messages, including the 117 request code, and LockSeatService constants for 1121, 1122 and 1123.

I could instead declare local constants in the activity. That would still duplicate the values and keep the same drift risk, so I prefer referencing the owners directly. The requirement is that each constant I reference is a compile-time static final int. Otherwise the switch will not compile. I also need to confirm that each constant's value is exactly the literal it replaces. I still need to look at MixPayManager and LockSeatService to confirm both. One name, SHOW_TiCKET_TOTAL_MONEY, has odd casing. I have to spell it as the sender declares it rather than "fix" it here. Renaming it would be a separate change touching every user.

The structure of the switch must not move. The fall-through from END_PAY_ERROR_LOADING into END_LOADING and END_PAY_LOADING stays, so a payment failure still toasts and closes the dialog. The fall-through from LOCKSEATFAILBACK into LOCKSEATFAIL also stays, so the activity finishes and lockSeatState still becomes LOCKSEAT_FAIL. Grouped labels, such as SHOW_TICKET_TYPE_LOADING with LOAD_POS_MBC_PRICE, keep sharing one body. The literal 222 next to CAN_CLICK I leave alone, because I do not have a sender constant I can point to for it with confidence. The explanatory comments that cite 106, 112, 121 and 1122 remain accurate as values, so I leave them.

One compile-level edge case matters. If two of the referenced constants happen to share a value, the switch gets duplicate labels and fails to build. The literals were distinct, so matching values guarantee this cannot happen. The same holds for the onActivityResult switch, where RECHARGE_SUCCESS sits beside SELECT_MEMBERCARD. Both must stay distinct.

A test should pin down that behaviour is unchanged. Sending each former literal value to the handler should produce the same effect as before. The specific effects worth checking are these: the 121 path shows the failure toast and closes the dialog, 1122 finishes the activity and leaves lockSeatState at the failed state, and a RESULT_OK with request code 117 reloads member info. A small assertion that each referenced constant equals its old number would catch any renumbering that would otherwise slip through.